In the static default-arguments helper on ApprovalRequestHandler, the int parameter is named requestSentDelegateStatus1. That makes it look like a copy of the status argument when it is really a bitmask deciding whether the status is dropped. It should get a name that says what it does, so readers stop misreading the null-versus-status logic.

The helper takes the handler, a document id, a DelegateStatus, an int, and a trailing Object. A non-null trailing object is refused as a super call. Otherwise it calls onApprovalRequested with the document id. When bit 1 of the int is set it passes null in place of the status, so mask 2 sends null and mask 0 sends the given status. The int is named requestSentDelegateStatus1, which sits right next to requestSentDelegateStatus and suggests a second status value. The comment already calls it a mask, and the name contradicts it.

I'm renaming it to mask. That matches the comment and the bit test, and it is the same name the rename in ColloErrorResponse's defaulting constructor uses. Behaviour stays identical: same bit, same condition, same super-call guard. This is a parameter rename only, so callers are unaffected. A test could still confirm that mask 2 yields null and mask 0 forwards the status.